The image upload and handler code in AuthenticationActivity has single-use local variables that add nothing: the compressed byte array, a one-off Gson instance, and a casted Bitmap in the message handler. The same clutter is being cleaned up in EnterpriseCertificationActivity. These paths should read more directly, with upload, response parsing and rotation behaving exactly as they do now.

Right now `updata` compresses the bitmap as JPEG at quality 100 into `baos`. It stores `baos.toByteArray()` in `datas` and then passes `datas` straight to `uploadManager.put`. In the completion callback, when `info.isOK()`, it creates a `Gson` only to call `fromJson` once on `res.toString()`. The handler's `case 100` casts `msg.obj` to a `Bitmap` named `bm` only to hand it to `rotateBitmap` and then to `updata` with the current `tag`. None of these locals is read anywhere else, so each can be inlined into the single expression that uses it. I'm keeping plain inlining rather than, say, a shared Gson field, because that would change object lifetime for no real gain and would not match the matching cleanup in EnterpriseCertificationActivity.

Evaluation order stays the same. `toByteArray()` still runs after `compress` and before the upload starts. The cast of `msg.obj` still happens right before `rotateBitmap`, so a non-Bitmap object would fail with the same ClassCastException as before. The tag-based branches that build `img_url` from `RetrofitUtils.getUploadHost()` and `entity.getKey()` stay untouched. No test should notice any difference. An upload driven through the handler for each tag should still load the expected URL and set the same field as before.